The blanks exercise screen no longer matches its binding's declared shape. The abstract blanks binding and the fragment now call the audio player include `audioPlayer` and the input bar include `inputLayout`, which is now the user input binding rather than the chat input one. The variables are now `viewModel` and `sharedViewModel`. The concrete fragment binding still uses the old names, so the screen does not build. It needs to match again, with no change in behaviour: audio visibility, the instructions title, the gap text, the overlay and lifecycle propagation to both includes should all work as they do today.

Today the concrete fragment binding registers two contained bindings, `gapBinding` and `gapFooter`. It passes the lifecycle owner to both, and it runs, checks and invalidates both on each binding pass. Its setters are `setChatItem` and `setExerciseModel`, and they write `chatItem` and `exerciseModel`. `setExerciseModel` also ors 0x80 into the dirty flags. In `executeBindings`, under the 0x181 mask, it reads `exerciseModel?.exercise` and registers that flow in slot 0. That slot gets null when the model is null. It then drives visibility through `app.ui.binding.ViewBindingAdapter.setVisibleIfNotNull`.

The abstract base it extends has been reshaped. The fields are now `audioPlayer` and `inputLayout`, and `inputLayout` is typed as `UserInputBinding`. The variables are `viewModel` and `sharedViewModel`, and the abstract setters are `setViewModel` and `setSharedViewModel`. The fragment already sets `inputLayout.viewModel` and clears `binding.inputLayout.specialCharacters.adapter` in `onDestroyView`. So this class is the piece left behind. Its overrides no longer override anything, and the fields it touches no longer exist.

I want a rename in place. Rewriting the binding logic would risk shifting the dirty-flag masks, and this is not the moment to revisit them. Every reference to the two includes in `init`, `setLifecycleOwner`, the end of `executeBindings`, `hasPendingBindings` and `requestRebind` moves to `audioPlayer` and `inputLayout`. The setters become `setSharedViewModel` and `setViewModel`, and they assign the renamed fields. `setViewModel` keeps setting 0x80. The local `exerciseModel` inside `executeBindings` can keep its name. Only its source changes to `this.viewModel`, which keeps the rest of the method untouched. The setter parameter names are odd, but they are harmless, and I leave them alone.

Two reads change meaning, not just spelling. The view model's exercise flow is probably exposed as `currentExercise` now. I read that property and still hand it to `updateStateFlowRegistration` in slot 0. I still need to confirm it is a StateFlow of the same exercise type, because the code reads `audio` and `instructions` from its value. Separately, `app.ui.binding` now holds `UserInputBinding`. The visibility helper appears to live as `setVisibleIfNotNull` in `app.ui.bindings`. I call it there for the audio player root, `gapFrame` and `gapOverlay`, and I should verify that its parameter types accept a View and a nullable value.

Some edge cases must keep working. A null view model passes null into slot 0 rather than leaving a stale registration. A null exercise or null audio hides both the audio player root and `gapFrame`. `gapText` still gets the trimmed gap text, which may be null. `requestRebind` still assigns 0x100 rather than oring it, and it invalidates both children before calling super. The includes are still executed on every pass, even when only their own state changed. Other callers of `setExerciseModel`, `setChatItem`, `gapBinding` or `gapFooter` elsewhere in the project need a search. The user input binding is also being renamed in step, with `messageInput` becoming `textInput`, so the fragment's use of `textInput` depends on that.

A test should inflate the screen with a lifecycle owner and a blanks view model. It should check that both includes receive the owner. It should check that an exercise without audio leaves the audio player root and `gapFrame` hidden, while one with audio shows them. It should check that the title shows the instructions. Setting `viewModel` after inflation should trigger a rebind, and setting it to null should neither crash nor keep observing the old flow. Clearing the special-characters adapter through `inputLayout` on view destruction should also be covered.